Several test classes each walk through the same first-launch flow by hand: Main hands over to Splash, the tour pager moves to its last page, skip is pressed, and the test lands on Main. The copies have already drifted apart. The flow should live in one place so every test enters the app the same way, and a change to the tour needs one fix instead of several.

In this screens test, reachMain launches MainActivity with the given intent, follows twice to reach the tour, sets the ViewPager to item 3, settles, clicks skip and follows once more to Main. CatalogueTest and PlayerTest each repeat the same steps. CatalogueTest goes to the last page through the adapter count rather than index 3, so the copies already differ. I'll move the sequence into AppTestCase as a protected firstLaunchToMain(Intent) and use fixed index 3, as two of the three callers already do. It keeps this file's intent.setClass call so the deep-link intent still reaches the first Main. Callers with no extras pass new Intent().

With the flow in the base class, AppTestCase needs the ViewPager and MainActivity imports. PlayerTest's ViewPager import can probably go, but I'll check for other uses before dropping it. reachMain keeps its own wait for the dashboard recycler to have more than three items, since that belongs to this suite. Separately, PlayerTest's click should wait until the text appears before it searches for it. The existing tests are what pin this down: each one should still reach a working Main.